A SQL query that uses JSON(name, n) in its select list has no end-to-end check against a real Cassandra server. We need proof that such a query turns into a working CQL SELECT JSON, one that returns a correct JSON string, including values with embedded quotes like O'Brien.

The server integration test creates i6_ks.items, inserts rows (one with name O'Brien), checks the rows it reads back, deletes one row, counts what remains, then drops the table. The unit test now checks that SelectRewriter.isJsonSelect recognises a JSON(...) column list and that toJsonCql writes "SELECT JSON name, n FROM items WHERE n = 1". That only compares strings. It does not show that Cassandra accepts the text, or that the returned JSON escapes quotes properly. So I add a step after the row checks and before the DELETE, while the seeded row still exists. It parses the query with ExpressionParser.parseQuery, runs rewriteSelect against SqlToCqlTest.SCHEMA, passes the result to toJsonCql with WriterSettings(false), and executes it.

The test should fix the exact string Cassandra returns: {"name": "O'Brien", "n": 3}. That pins down key order, spacing and the apostrophe in the text literal. LIMIT 1 and filtering by id keep the result to a single row. The JSON query goes through rewriteSelect first so it follows the same path real queries take.